On the favourites screen, and probably every product grid that uses the same adapter, a cell that gets reused for a different product keeps the price layout of the product it showed before. When a favourite is removed and the grid redraws, a promoted product can appear without its original price, and a product with no promotion can still show the previous product's saving. Each cell should always show its own product's prices and saving. The favourites catalog test should cover this with several favourites, mixing promoted and unpromoted products, so that a regression is caught.

The grid adapter, ProductGridAdapter_back, binds price views into a reused holder. When the product has a promotion, it makes holder.lLayout visible and fills in the savings, but it never touches holder.llOriginalPrice. When there is no promotion, it sets llOriginalPrice to INVISIBLE and writes the plain price, but it never hides lLayout. So any state that one binding leaves behind carries over to the next product that lands in the same cell. A pot with no promotion followed by a promoted pan leaves the original price hidden. A promoted pan followed by a phone with no promotion leaves the saving block on screen.

I could reset every view at the top of the binding, or rebuild cells instead of reusing them. Both would be larger changes. The smaller fix is to make each branch set both views it depends on. The promotion branch shows llOriginalPrice as well as lLayout, and the no-promotion branch hides lLayout as well as llOriginalPrice. That keeps the current structure and makes the binding independent of whatever the cell showed before.

The existing favourites test cannot see this, because it has only one favourite, and removing it leaves an empty grid. I'll widen the fixture. The pan (102) becomes a favourite, and I add a Smartphone (201) in Electronics (category 20) that is a favourite with no promotion. The fixture's doc comment needs to say that the pot, pan and phone are favourites. The test then waits for three cells and checks "results found 3". It removes the pot through its favourite button and waits for "results found 2", and it still checks that product 101 is no longer a favourite in the repository.

The core check comes after the grid rebinds. The test waits until there are two children, with "Frying Pan" in the first and "Smartphone" in the second, so that it asserts after the redraw and not during it. It then checks that the first cell shows ll_original and okoa_layout as VISIBLE, and that the second cell's okoa_layout is GONE. Those ids probably map to llOriginalPrice and lLayout in the holder, which I still need to confirm in the layout. The test relies on the cells being reused in order, with the pot's old cell now holding the pan and the pan's old cell holding the phone. That ordering is what makes the stale state show up.